When a user's drama episode list is refreshed while a next-page load is still in flight, the late page response gets appended to the freshly reloaded list. This produces duplicate or out-of-order episodes. Stale page results from before a refresh should be dropped.

Right now `loadFirst` clears `episodes` and refills them from page 1 once its request succeeds. The load-more path captures `nextPage = page + 1` before launching and, on success, unconditionally calls `episodes.addAll` and `videos.addAll`. If a refresh completes while an older load-more request is still pending, that older response lands on top of the new first page. The page number it was computed from belongs to the previous list state, so the result is duplicates or a gap. Tracking the request job and cancelling it would also work. However, each launch goes through `launchInScope`, and I'd rather not depend on cancellation reaching `runCatching`'s success branch.

Instead I'll keep a `generation` counter. It is bumped when the first-page data actually replaces the list, and each load-more captures it before launch. When a load-more succeeds after the counter has moved, it returns early without touching `episodes`, `videos` or the page state. The bump happens only on success, so a failed refresh leaves pending pages valid. A load-more launched after the refresh reads the new value and is unaffected. A test should start a load-more, complete a refresh first, then complete the stale load-more, and assert that the list equals page 1 only.